Opening the music screen crashes if the passed track number is not 1 to 3, or if the ringtone file is missing from storage: the player stays null and the duration call throws. The screen should go back to the ringtone list instead of crashing. The player should also free its resources when the screen closes.

Right now showMusic reads the track number from the intent extras with a default of 1. It creates mp only for values 1 to 3, and then calls mp.getDuration() to fill the text view. The existing comment already notes that any other value leaves mp null and the duration line throws. The same thing probably happens when the file copied to storage is absent and creation fails. The narrowest fix is one null check right after the selection block, before anything touches mp. That check calls the existing finishthis() and returns, so the user lands back on the list. I prefer this to guarding every later use of mp, because it stops the screen early with a clear exit. I will update the comment to match.

Separately, the player is stopped in onBackPressed but never released. Other ways of leaving the screen probably skip even that. I'll release it in onDestroy, with a null check because the early finish path reaches onDestroy with mp null. onBackPressed still calls mp.isPlaying() without a guard, which I should check. Tests should pin down that an out-of-range value and a missing file both finish the activity without throwing, and that destroying the screen releases the player.